Stopping the sync service while a request is still being handled can crash that handler thread with an uncaught exception. Stopping a service that never managed to listen, because its port was taken, also fails. Shutdown should end cleanly in both cases.

In ThreadIOSocket's run, the handler sets the call, request and response fields and then reads them back as it goes on: Response.setCurrent(response), then resolver.handle(request, response). Meanwhile shutdown goes through destroyAllClients, which probably calls clear() on each handler from the stopping thread, and clear() can null those fields. A handler in the middle of a request then reads a null and dies. I keep each new object in a local and assign the field in the same statement, so the rest of the request only uses the locals. clear() still sees the fields and can tear them down, and the handler no longer fails. Locking every access would also work, but it adds contention for a race that only matters while stopping.

SyncServer needs the same care. destroyClient synchronizes on clients, which is gone after destroyAllClients, so I copy it to a local and return when it is null. shutdown calls svrSocket.close() even when the bind failed and svrSocket is null, so I guard that call. Tests should check two things: a stop during a request leaves no uncaught exceptions, and start-then-stop on a port that is already taken does not throw.